Our injection factories override the Factory flag methods under the opaque names a() and b(). Readers can't tell which flag means singleton-in-scope and which means scoped. The factories should implement the descriptive toothpick Factory method names instead, so each override clearly says what it reports.

In CompleteDownloadsActivity$$Factory, getTargetScope and createInstance already carry readable names. The two Boolean overrides are a() and b(), and both return false. In the sibling factories, a() sits where hasProvidesSingletonInScopeAnnotation goes and b() where hasScopeAnnotation goes, so I map a() to hasProvidesSingletonInScopeAnnotation and b() to hasScopeAnnotation. Both still return false, so the activity stays unscoped and is not a singleton. The member injector and createInstance body are left alone.

Renaming only the methods doesn't help if the Factory interface still declares a() and b(). Every implementer has to move to the new names together, or the overrides will fail to compile. That includes factories like GridFilterPresenterImpl, whose createInstance and getTargetScope overloads are also named a and b. It also includes the customizations factories that still import injection.Container2 rather than toothpick.Scope. A test should resolve the activity through a scope twice and check that it gets distinct instances.